The offset-based popup placement class no longer fits the popup placement contract. That contract now takes the layout direction as a LayoutDirection, and the alignment it should accept is the broader alignment base type, not the narrower Aligner. It needs to compile and work again with the same placement behaviour, including mirroring the horizontal offset in right-to-left layouts, so popups anchored with a fixed offset keep landing where they did.

OffsetResolver builds the anchor's size as a packed long, with width in the high half and height in the low half. It aligns that size, and the child's end, through its transform. It negates the child's aligned extent to get a start, and mirrors the x half of the fixed offset unless the direction is Ltr. It then sums anchor.topLeft(), the aligned anchor offset, the start and that shift with IntOffsets.add. The arithmetic is fine. What breaks is the types. The PlacementStrategy contract now declares resolveOffset with a LayoutDirection, while this class still uses Direction and keeps an Aligner. I retype the field, the constructor parameter, the local and the override to AlignmentBase and LayoutDirection. I also switch the Ltr comparison to LayoutDirection.Ltr. I considered an adapter that converts between the old and new direction types, but that adds a layer for no gain.

I still need to check that AlignmentBase exposes align(long, long, LayoutDirection) and that every caller that builds an OffsetResolver passes a compatible alignment. PixelRect.topLeft and IntOffsets.add must pack x high and y low, to match the size packing here. A test should pin LTR against RTL: the same offset should flip only its x component. It should also pin that negative offsets and coordinates survive the 32-bit packing.